ConfigWriter, when given an existing config.xml as input, keeps only that file's systemEnv and drops its installed products and their configure flags. The output should keep the input's products alongside its systemEnv, so merging new settings never loses recorded installs.

Right now ConfigWriter calls xmlParser.xmlReader(xmlFileNameIn, "systemEnv"), so only the systemEnv section of the input is parsed. A product like "Old" in the input's install section disappears from the output. Its configure=true flag is lost with it. Only the products from the properties file, such as "ATG Portal module", survive. The fix is to call the no-section overload, xmlReader(xmlFileNameIn), so both sections are read. I prefer that to parsing install separately and merging by hand.

The edge case is an input with no products. The parser then throws ConfigXMLParserNoProductInstalledException. We still ignore it, on the assumption that systemEnv is already populated by then. That ordering inside the parser still needs a look. The test should pin several things. "Old" should be kept at version 1 with configured true. The new product should be written as configured false. The rootDir, patchLevel and valueless-rmiPort behaviour should stay as it is. A blank line in config.properties should probably be skipped too, which may need a separate fix elsewhere.